On the record details screen, loading a record's data a second time while grading is in progress leaves the earlier countdown thread still running beside a new one. Also, a record scored only on paper tidiness does not show its paper-tidy rating row. Both should behave correctly.

When isCorrecting is true, the load path creates a new CountdownThread, starts it and stores it in the static countdownThread field. If that field already holds a running thread from an earlier load, the reference is overwritten. The old thread then keeps ticking with nothing able to reach it, because stopCountdown() and onRestart() only see the field. Before reassigning, I set running to false on any existing thread. This keeps the field as the single handle, with no extra tracking. The null check covers the first load. Also, the stopped thread may tick once more before it exits, so a test should check that after two loads only one countdown drives the handler.

In the scoring branch where only volumeScore is positive, the code sets the rating on rbarPaperTidy and hides the other rows, but never makes llPaperTidy visible. If an earlier branch or the layout left it hidden, the rating stays invisible. I make it visible explicitly there. A test should load a record with only a tidiness score and check that the row shows.